The InMobi interstitial's SDK-initialization callback lives in a separate callback class, but it cannot reach the adapter's consent helper, placement and payload data, status mapper, interstitial field or listener class. All of these are private to the adapter. That callback has to apply consent, build the ad with the adapter's own listener, store it, and report init failures. Each of those steps needs the adapter's state.

At present InmobiInterstitialAdapter keeps requestPayloadCreator, placementData, payloadData, errorMapper and the interstitial field private. Its InterstitialAdListener is a private inner class. The init callback in CallbackLambda needs every one of these. On success it calls requestPayloadCreator.applyConsent and buildCcpaParams, then builds an InMobiInterstitial with it.InterstitialAdListener() and assigns it.interstitial. On failure it passes errorMapper.mapStatus with INTERNAL_ERROR and "InMobi SDK not initialized." to handleCallback. With the private members, that code does not compile.

I'm widening these members to internal, not public. That keeps them inside the module while the external API stays the same. Moving the callback into the adapter would be the other option, but the callback class is probably a shared dispatcher, so I'm leaving it where it is. handleCallback, listener, hasExpiry and placementId must also be reachable from the callback; whether they already are still needs a look. A test should drive the init callback for both true and false. On true, it checks that the created interstitial uses the adapter's listener and that extras are set only when not null. On false, it checks that the mapped INTERNAL_ERROR is reported.